The JSON adapters for the remote feature config no longer build after the feature models moved to Kotlin with explicit getter names for the is-prefixed fields. The adapters should serialize "is_new", "can_adjust_intensity" and "is_vip" through the models' current accessors, so the config keeps round-tripping unchanged.

In WeightedFeatureJsonAdapter, toJson writes "is_new" by calling value.isNew() and "can_adjust_intensity" by calling value.isSupportIntensity(). In the new Kotlin WeightedFeature, those properties carry @get:JvmName("getIsNew") and @get:JvmName("getIsSupportIntensity"). So from Java the accessors are getIsNew() and getIsSupportIntensity(), and the old calls no longer resolve. The adapter also refers to maskTypeAdapter and getMaskType(). MaskType now lives in com.norrebex.core.features, so it needs an import. The other option is to drop the JvmName annotations and keep the old call sites. But the models pin those names on purpose, so I am aligning the callers to them.

The same rename applies in the sibling adapters for full-image, preset, duo, full and segmentation features, and isVip becomes getIsVip where it is written. The JSON key names and value types stay as they are. A test should serialize a WeightedFeature and check that "is_new" and "can_adjust_intensity" hold the same integers, including null.